Index and argument checks in collection classes like EmptyFields currently throw through CronetBootstrap. That is a networking bootstrap class with no connection to list bounds checking. The throw helpers should sit in a small, dedicated place, so that generic collection code stops depending on the Cronet bootstrap.

Right now EmptyFields reports a bad index with CronetBootstrap.throwIndexOutOfBounds. The message is built by StringConcatUtils.concatIntPairs with "Index:" and ", Size:". The insert path rejects i < 0 or i > size, so i == size is allowed as an append. checkIndex rejects i < 0 or i >= size. The same CronetBootstrap helpers serve many unrelated classes: list diffing, IntList, range checks, JSON and CBOR toString, and source readers. That makes a Cronet class a catch-all for throwing.

I'm moving the throw helpers verbatim into their own object, ThrowSupport, and pointing every caller at it. Each helper is @JvmStatic, so Java call sites only change the class name. I'm not rewriting the callers to throw inline. Keeping the outlined calls leaves the code after them, such as the early `return`, unchanged. The bounds conditions and message text stay exactly as they are. The other call sites need the same swap, and anything else still using CronetBootstrap's throw helpers needs a look. A test should pin down that inserting at size succeeds, and that index size, or -1, in checkIndex throws IndexOutOfBoundsException with the "Index:…, Size:…" message.